Dropping a long-pressed tab does not work reliably. Completion on release or cancel should depend on whether the tab's view is still attached, not on whether it is dragging. The close confirmation should use the dialog click handler. Moving a tab into another group should read and update the tab's manager, so the tab ends up in the right group.

Today the ACTION_UP/ACTION_CANCEL branch completes a long press only when `!this.tabView.isDragging && this.longPressed`. A drag can still be flagged when the finger lifts, so the drop is skipped even though the user meant to finish it. What matters is whether the view is still attached, so I gate on `!this.tabView.detached` and keep the `longPressed` reset. CANCEL stays handled like UP, so a cancelled gesture still applies the drop. I reword the comment to match. The "yes" button of the close confirmation is built with `TabTouchListener`, but a dialog click needs `DialogClickListener`, created with the same `(tabManager, 0, tab)` arguments.

The move path reads the source group through the cast `(TabGroup) tab.listener.group` and reassigns `tab.listener`. It should ask `tab.getManager()` for the current group and set `tab.manager = group.tabListener` before `insertTab(position, tab, tabGroup)`. `Tab`'s own code already goes through `getManager()` and `manager`, so this keeps them consistent. The `position--` adjustment stays as it is. A test should long-press, drag and release, and also cancel, and check that the drop applies only while the view is attached. It should then check that the moved tab belongs to the target group and that the dialog's yes button closes the tab.